The user refresh callback depends on an event-bus helper and logging calls whose names are unclear. They do not read as the standard EventBus and LogUtils APIs the rest of the app is meant to use, which makes the callback hard to follow and maintain. After a user payload is applied, the "activity bean changed" notification should go out through the app's normal default EventBus. Its diagnostic lines should use ordinary info-level logging. No payload should be handled differently.

In its success path, UserRefreshCallback branches on a `dataType` class and casts the body to the matching bean. The balance is copied into the current user, member info and privilege are set, or the binding state is set. A full `User` is saved with `AppUtil.saveCurrentUser`, and each branch first logs "… replace" through `LogUtils.F`. After that, `c_2.f().q(ActivityBeanEvent())` fires. I can't tell from the names what `c_2`, `f` or `q` mean. The same pattern appears in `UserInfoCallback`, `MemberCenterFragment` and `PersonalCenterActivity`, so I'm moving all of these to `EventBus.getDefault().post(...)` and `LogUtils.i` together, and replacing `G`/`l` with `iTag`/`d` where they appear.

I'm keeping the control flow exactly as it is. Every `as? … ?: return` still exits before the post, so a mismatched body updates nothing and notifies nobody. The save must stay ahead of the crash-report user id line, because that line reads the updated current user. `dataType` is fixed at `Any::class.java`, so only the `User` branch can currently run. That is a separate question I'm not changing here.

What still needs a look is whether every `ActivityBeanEvent` subscriber is registered on the same default EventBus instance that `c_2.f()` returned. If any subscriber sits on a different bus, switching the poster silently drops the event. A test should confirm three things. A `User` body saves the user and delivers exactly one `ActivityBeanEvent` to a subscriber on the default bus. A non-`User` body delivers none. The log calls compile against the real `LogUtils` signatures.